The particle effects code no longer compiles against the reworked UI layer. The bitmap font class has moved into the `com.altatro.redstar.client.ui` package and is now public. The game view exposes its dimensions under new names (screen width, game height, canvas width and height). The message dialog's visibility flag has also been renamed. The particle and transition effects still use the old names and reach the font through the default package. This file needs to build again, so that explosions, floating characters and the screen-wipe transition behave exactly as before, sized to the same screen and canvas areas.

Right now ParticleEffects sets screenWidth and screenHeight from GameView.width and GameView.height when it initializes. drawTransition clips and fills against GameView.clipWidth and clipHeight. The particle drawing path checks MessageDialog.over in three places: the early return, the hidden-flag branch, and the floating-character case 8, which draws with a BitmapFont. GameView now names its dimensions screenWidth, gameHeight, canvasWidth and canvasHeight. It already clips the fonts with canvasWidth and canvasHeight and hands gameHeight and screenWidth to MessageDialog. So the old names are simply gone, and BitmapFont now lives in com.altatro.redstar.client.ui. That means this default-package file needs an import to keep using the font type.

I'll map the names by meaning, not by how they look. The particle field is the playfield, so width becomes screenWidth and height becomes gameHeight. GameView passes those same values to the dialog, so particles and dialogs share one coordinate space. The transition covers the whole canvas, so clipWidth and clipHeight become canvasWidth and canvasHeight. That matches the clip GameView sets on the fonts. Mapping height to canvasHeight only because the names look alike would let particles spread into any area of the canvas outside gameHeight. So gameHeight is the right choice for particles.

MessageDialog.over becomes MessageDialog.active. I'll keep every use the same and leave the logic alone, including the repeated paused and dialog check, to keep this purely mechanical. drawChar is probably still public on the moved class, but I should confirm it. Other classes that use these old names presumably get the same treatment elsewhere. A test should confirm three things. Initialize should pick up GameView's screenWidth and gameHeight. The transition should stop at half of canvasHeight, with both bars spanning canvasWidth. Particle drawing should be skipped while the dialog is active or the game is paused.